The home button grid loads its icons through a class and accessor with unclear names (`d_2`, `rR()`), which makes the image loading hard to read and maintain. Icon loading should go through the image library's normal, readable entry point and keep working exactly as it does today.

Right now `ButtonGridView` gets the shared loader from `d_2.rR()` and calls `displayImage` on it. A non-empty `getImageurl()` wins. Otherwise, when `getImageindex()` is below `EggplantIconUtil.COUNT`, it loads a `"drawable://"` URI built from `EggplantIconUtil.getDrawableId`. If neither holds, the icon stays blank. The `displayImage` calls are fine. The trouble is the unclear class and accessor names, which hide which library is in use. I'll get the singleton from `ImageLoader.getInstance()` and keep the same `displayImage(uri, view)` calls. I won't add a wrapper helper, because every caller already uses the same two-argument form. The URL and drawable branches and the out-of-range case stay as they are, and a null URL still throws on `equals`.

The same swap is needed in `QuickButtonPanel`, `HomeButtonPager`, `HomeButtonAdapter`, the banner holder, the recommend adapter and the two Xinyuan adapters. `SearchResultAdapter`'s display config also needs its readable name. I still need to check that the loader is initialized, probably in the application class, before any of these views bind. A test should pin down three cases: a URL button loads that URL, an empty URL with an in-range index loads the drawable URI, and an index at or above `COUNT` loads nothing.